The GDT reward-video path still reports close and error outcomes through the old callback method. The shared ad callback contract now uses onClose for that outcome. Callers such as the H5 pages depend on it to hide loading and answer the JS bridge, so GDT has to report through the same method.

In GDTAdApplication, the reward video listener builds an extras map in two places. On close it adds adCloseTime. On error it adds errorCode, errorMsg and adResultTime. Both branches then call callback.onResult(extras) and clear rewardVideoAd so a new ad can be loaded. The callback interface, together with H5Activity and H5Fragment, is moving from onResult to onClose, which takes a Map<String, Any?>. While GDT keeps calling onResult, it either no longer compiles against the interface or fires a method that the updated callers don't override. In that case the web page never gets its response.

The fix is to switch both call sites to onClose and leave the extras and the rewardVideoAd = null reset as they are. I won't add a separate error method, because the callers already tell close from error by checking for errorMsg in the same map. I still need to check the other ad-network appliances and any other onResult or onShow users for the same rename. A test should confirm that onClose fires exactly once for a close and once for an error, with the expected keys in the map.